The checkout screen no longer builds against the updated shared pieces it depends on. The fragment base class now asks for the view model differently. The validation rules in the checkout state are a different type. The cart, document, draw and network models expose their values under other names. The image list and event observer helpers have also changed. Checkout needs to compile again and behave exactly as before: the same radio-code mapping, result handling, promo-code behaviour, validation errors and navigation after an order. It is the purchase path, so any drift here is costly.

Today `CheckoutFragment` wires everything inline in `pushUiState`. Three fragment-result listeners parse JSON for the address, pharmacy and medical insurance, and they swallow parse failures. The radio groups map ids to codes: delivery is 1 and pickup 2, with pickup as the fallback; cash is 1 and visa 2, with cash as the fallback. A set of click lambdas sends `CheckoutViewInteractions`. A local `var isPromoCodeChanging` suppresses the single text change caused by the remove button. An `EventObserver` routes `CheckoutEvent`s to `checkoutNavigator`. It also uses helpers with unclear names (`c_2.c`, `e_2.y`, `e_2.d`) for navigation and result listeners.

Around it, things have moved. `CheckoutViewState.validators` is now a `List<FormFieldRule>` instead of `List<Integer>`, so the renderState loop has to read `titleResId`, `valid` and `messageResId`. The base class wants `createViewModel()` rather than an overridden `viewModel`. The binding inflater has to be typed as the `(LayoutInflater, ViewGroup?, Boolean)` function, as the other fragments now declare it. Other models have moved too: `grandTotal` becomes a call, document images use `image`, the draw uses `imageUrl`, and `NetworkKeys` exposes `getTempImageBaseUrl()`. The prescriptions list takes an `ImageSize` type, and the pickup fields need `setText` rather than assigning `text`.

I want the wiring to match the pattern the sibling fragments are adopting, where handlers are small objects keyed by an int kind (`PickImageAction(this, 0)`, `FragmentCallback(this, 1)`). So the lambdas become `CheckoutClickListener`, `PaymentOptionListener`, `CheckoutResultListener`, `ClickHandler`, `FieldTextWatcher` and `CheckoutEventHandler` wrapped in `ForwardingObserver`. These live outside the fragment, so `viewModel` and `checkNavigator()` have to stop being private. I'm also replacing the unclear helpers with the plain `setFragmentResultListener`, `clearFragmentResultListener` and `NavHostFragment.findNavController`. Keeping the inline lambdas and only patching the field names would compile, but the screen would then look unlike its siblings.

The edge cases are what I can't lose. The promo flag must be one shared mutable cell, a `Ref.BooleanRef`. It is handed to both the text watcher and the remove handler, so setting it before `setText("")` still skips exactly one change and `RemovePromoCode` isn't followed by `PromoCodeChanged("")`. The watcher should still launch in `lifecycleScope`. The pharmacy and draw click handlers stay rebound on every render and capture the current `viewState` or `model`. The request keys in `onDestroy` must stay identical to the registered ones. `AppUtils.SHORT_DATE` becomes the literal 1, and I still need to confirm that 1 really is the short-date format. `d_2` stays in use for image loading and the bundle building, so I leave it alone.

The kind numbers carry the behaviour now, so each one has to map to the right interaction. On the click listener, kind 0 is apply promo, 1 toggles the wallet, 4 places the order, 5 and 6 pick the date and time, 7 and 8 add and cancel insurance, and 9 updates the wallet. The result listeners use 0 for address, 1 for pharmacy and 2 for insurance. The radio listeners use 0 for delivery and 1 for payment. All of this needs checking inside those classes, along with the event handler's `NavigateTo*Success` and `CheckoutFailed` branches, where unlisted events must still be ignored.

Tests should pin down several things. Checking each radio id, and an unknown id, should emit the expected code. A malformed JSON result should leave the state unchanged. Removing a promo code should emit `RemovePromoCode` without a trailing empty `PromoCodeChanged`. Each checkout event should reach the right navigator call with a copied order. A failing validator should set the error on its `TextInputLayout`, and a valid one should clear it.